The marquee overlay fails at a transparency ratio of 0: the background colour string it builds is not a valid colour, so it cannot be set. Its scrolling also keeps ticking after the view leaves the window, which keeps the view and its activity alive. It should resume when the view is shown again.

In `setAlphaRatio` the alpha is formatted with a plain `%x`. For ratio 0 the alpha is 0, which gives "#0000000". That is only seven digits, so `Color.parseColor` rejects it. Every other ratio from 1 to 10 yields at least 25, which is two hex digits, so only the fully clear case breaks. Padding to two digits with `%02x` fixes this, and ratio 0 then becomes "#00000000". Scrolling is a chain of `handler` messages with what 0, started by `setScrollSpeed`. Nothing stops that chain, so the anonymous handler keeps posting after detach and holds on to the view.

I tie the chain to the window. `onDetachedFromWindow` removes pending message 0. `onAttachedToWindow` calls `setScrollSpeed(mSpeed)`, which already does nothing when the speed is 0. I prefer this over visibility callbacks because attach and detach are exactly when the leak starts and ends.

One thing still needs a look: whether calling `setScrollSpeed` while a tick is already queued could double the chain.

A test should check three things. The background colour is 0 at ratio 0. The text's top margin goes negative while the view is attached. The margin stays frozen after the view is removed, and it moves again after the view is re-added.